Sending mail with this class breaks in a few common cases. HTML bodies with accented text such as "Cañón" arrive garbled, whether sent alone or with embedded images or attachments. Choosing the default character set for a plain-text message makes sending go wrong. A send that fails with no underlying cause, such as a message with no recipients, ends in a null pointer error instead of a readable MessagingException. I want all three to behave, so Spanish HTML mail is usable and failures are reported clearly.

When `isHtml` is set, `montaCuerpo` puts the HTML with `setContent(textoMensaje, "text/html")`, both for a bare HTML message and for the HTML part inside a multipart. That content type carries no charset, so non-ASCII characters are encoded however the platform decides and the receiver cannot decode them. The plain-text paths already call `setText(textoMensaje, cCharSet)`, but when the caller picks the default character set, probably `charSet_DFT` as an empty string, `cCharSet` is "". That gets passed through as if it were a real charset name. Separately, in the SendFailedException handler, when there are no invalid or valid-unsent addresses, the code calls `e1.getNextException().getMessage()`. A failure such as having no recipients may have no next exception, so this throws a NullPointerException.

I want one local value in `montaCuerpo` that is null when `cCharSet` is empty and otherwise equals `cCharSet`. Null tells JavaMail to choose its own default. All four body paths then use it. For HTML I switch to the three-argument `setText(text, charset, "html")`, which sets the charset and the html subtype. I could append "; charset=..." to the `setContent` type string, but that breaks when the charset is empty, and `setText` also picks a suitable transfer encoding. For the exception I fall back to `e1.getMessage()` when there is no next exception.

Receiving needs a matching fix. In `Mensaje`, parts with no file name are keyed by `System.currentTimeMillis()` alone. Two nameless embedded images read in the same millisecond overwrite each other, so I add the current map size to the key. A test should send HTML with accents and two embedded images, then check that the accents survive and both attachments are read back. It should also check a plain HTML message, a message using the default charset, and that sending with no recipient raises a MessagingException with a readable message.